The work button fragment never stops listening to satellite status updates. Each time its location setup runs, it registers a fresh anonymous GNSS or GPS status listener with the system LocationManager and drops the reference. The callbacks pile up, keep firing into a fragment that may already be gone, and keep that fragment and its views alive. The rest countdown timer also keeps running after the fragment is destroyed. Listeners should not accumulate when setup runs again, and the status listening and timer should stop when the fragment is destroyed.

Right now the location setup gets the LocationManager from the context. On SDK 24 and above it calls registerGnssStatusCallback with an inline GnssStatus.Callback, and on older versions it calls addGpsStatusListener with an inline GpsStatus.Listener. Nothing keeps either object, so nothing can unregister it. If the setup method runs more than once, duplicates stack up. After the fragment is destroyed, the system service still holds the callback, and the callback holds the fragment. restCountDownTimer likewise is never cancelled on teardown, so it can tick against dead views.

I'll keep the callback and the listener in two private fields, assigning each as I register it. Before registering, I unregister whatever is already in the field, which makes repeated setup idempotent without restructuring the method. I'm overriding onDestroy rather than onDetach, which today only clears listener, so teardown follows the fragment's own lifetime. There I cancel and null restCountDownTimer. Then, if locationManager is non-null, I unregister the GNSS callback, guarded by SDK_INT >= 24 because that API doesn't exist below 24, and I remove the GPS listener. I null both fields and call super last. The legacy branch already calls locationManager without a null check, and I'll leave that behaviour as it is.

A test should run the setup path twice and confirm only one callback is registered. After destroying the fragment, the LocationManager should hold no callback from it and the countdown timer should no longer fire. Both SDK branches need covering: the GNSS path on 24 and above, the GpsStatus path below. Destroying a fragment whose setup never ran, with null fields or a null manager, should not crash.